On the PIN verification screen, the rule that pressing Back closes the whole task is only set up near the end of screen setup, so it may not take effect if setup stops early. Back should always close the task from the moment the screen is created. Also, when no PIN field count is configured, the expected PIN length should stay at its default instead of becoming zero or negative.

In onCreate, the onBackPressedDispatcher callback that calls finishAffinity is registered at the very end, after the biometric option UI is configured. If anything before that returns early or fails, Back is left with its default behaviour, which would only finish this activity. I'm moving the registration up to sit right after the theme load and adjustWindowSize. That way it is in place before any of the compose or PIN setup runs. It still uses this@AuthVerifyActivity as the lifecycle owner, and the behaviour is still finishAffinity. I'm not adding a separate onBackPressed override; the dispatcher callback is enough.

The PIN length handling also needs a fix. The code assigns pinLength from pinAuthManager.pinNumFields every time and only guards the setNumberOfFields call. So a non-positive value replaces the default pinLength, even though the view keeps its own field count. I'll read the value into a local and assign pinLength only when it is positive. Tests should check that Back finishes the task, and that a zero field count leaves pinLength at its default.